The product configuration provider no longer matches the current ProductIdCatalogue and ProductCatalog APIs. It passes the old parameter names and calls getters that were replaced by properties, so it fails to build. It needs updating so product IDs reach billing again.

ProductConfigProvider builds a ProductIdCatalogue from one literal, "energy_monitor_advanced_with_ads", plus four lists fetched through ProductCatalog getter calls such as getUnlimitedSkus() and getThemeSkus(). The constructor parameters are named baseSkus, unlimitedSkus, cloudSkus, licenseSkus and themeSkus. Both sides have probably moved on. The catalogue now names its slots after what they mean: advanced-with-ads, advanced, cloud-advanced, user licence and add-on product IDs. ProductCatalog now exposes the lists as properties. I only need to adapt this call site, not reshape the provider.

The main risk is mapping each list to the wrong slot. With named arguments the compiler catches a misspelled name but not a swapped one. My mapping is unlimited to advanced, cloud to cloud-advanced, license to user licence, and theme to add-on. The literal stays as the only advanced-with-ads entry. A test should resolve the provider and assert that each field holds the matching ProductCatalog list and that the advanced-with-ads field contains exactly that literal.